The audio list holder gets its colours through an unclear helper, `a_2.a` from `c.h.b`. It is used for the playing row's background and for the download ring's progress and track colours. That import is hard to read and ties the holder to a package that other files are moving away from. The holder should get its colours from a plain, documented API, with the same colours shown as now.

The holder calls `a_2.a(context, colorRes)` in three places. One is the playing item's background, `public_color_292929`, which uses the app context from `AppContext`. The other two are the progress and background colours, `public_color_brand` and `public_color_text_gray`, used to build the `CircularProgressDrawable` once per holder. The call is probably a colour lookup with the same shape as `ContextCompat.getColor`: a context plus a colour resource id giving a packed int. The name says nothing about that, and other files are now switching to clearer code paths, such as the download helper and task classes. I will swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. I will not call `getResources().getColor`, because the one-argument form is deprecated and ignores themes.

Edge cases are small. The drawable is still built only when `downloadDrawable` is null, so the lookup runs once per holder as before. The playing background keeps using the application context. I still need to check whether any other file imports `c.h.b.a_2` before deciding whether it can go. A test should confirm that the selected row's background matches `public_color_292929`. It should also confirm that the download drawable is built with the brand and gray colours.